The code uses three different types for two-argument callables: functions.BinaryFunction, A3.Function2 and kotlin.jvm.functions.Function2. Remembered effects and content lambdas cross between classes as these types, so casts between them can fail. They should all share Kotlin's standard Function2.

In DashboardScreen, the remembered ServerSyncEffect is read back through composer and cast to functions.BinaryFunction before it is passed on as the sync effect keyed on server id and the offline flag. Other classes are also moving off that type. The effect job classes (SavePdfToCacheTask, SaveLabelImage, ServerSelectJob) now implement kotlin.jvm.functions.Function2, and the ScreenContent and LogsContentLambda fields and constructors now take it too. Once that happens, a cast to BinaryFunction here is a type mismatch, and it could throw ClassCastException at runtime. So I am switching the import and the cast to Function2.

I could leave a bridge adapter in place for BinaryFunction, but that keeps two names for the same concept. Converting every caller is cleaner. Some files are still partway. LogsContentLambda still declares BinaryFunction on its class line, and I need to check that. A test should compose the dashboard and confirm that the sync effect launches without a cast failure.